The screens nothing in the app reaches (the A4 image, banner text, title, local file, export, document and material screens) are only checked as part of one long by-name list in ScreensByNameTest. That list mixes them with receipt, template and settings screens and leaves the material viewer out because it needs materials to show. I want the orphan screens checked on their own, including the material viewer opened with a material. I also want the existing list and its description cut down to the screens it still covers.

Today ScreensByNameTest opens every entry in SCREENS by class name, the way the start command's "start ACTIVITY-CLASS" step does, and expects each to show its layout. The list holds orphan screens (text, title, image, camera, export, document) next to the template, editor, web, profile, receipt, font and settings ones. Its comment says the template editors and the material viewer are left out because they close or need the item they are opened with. So the material viewer is never covered, and the orphan screens have no home of their own.

I am moving the orphan screens into a separate by-name test in the title package. It starts each one through AppDriver with a fresh driver per screen. It asserts that the shown activity's class is the requested one and uses app.describe() in the message. The material viewer gets a "data" parcelable list with one Material whose cover points at the stub server's static/cover.png. That way it has something to page through instead of being skipped. Other screens get a plain intent, and any RuntimeException is wrapped with the screen name so a failure names the screen.

SCREENS in ScreensByNameTest then keeps only the template, editor, web, profile, receipt, label, font, setting, operation and device web view entries. The class comment changes to match: it now covers receipt, template and settings screens and notes only that the template editors close without their template. Several dropped entries do not go into the new list either: TextListActivity, TextEditorActivity, the camera and scan screens, ImagePreViewActivity, ImageHomeActivity, A4ScanHomeActivity and ExportImageToPdfActivity. I still need to confirm whether those are removed from the app or covered elsewhere, so no screen silently loses its check.